The keep-recommend job experience screen does not fit together. Its activity and its view controller expect a binding with meaningful views: the half-modal web view sheet, an annotation, an action button, an office tour section and a work trial section. The legacy binding for this layout only offers generic names such as textView1 through textView9 and halfModalBinding. The legacy binding needs to work where those meaningful names are expected. Existing code that uses the generic names must keep working.

Today ActivityJobExperienceOfKeepRecommendBinding extends ViewDataBinding directly and calls super with one local field. It stores its views under generic names only. The activity, however, reads binding.halfModalWebViewBottomSheet, and JobDetailBinder works in terms of annotation, action, office tour and work trial. Nothing bridges the two. I plan to put a shared abstract base between ViewDataBinding and the legacy class. That base declares the meaningful fields, and the legacy constructor passes its own views into it. The local field count stays at 1, and all the legacy fields are still assigned, so old callers see no difference.

I prefer this to renaming the legacy fields, which could break other users of the textViewN names. It also beats having JobDetailBinder reach for textView9 or textView4, which would tie the controller to this one layout's naming. The mapping is the part that can go wrong. I read textView9 as the annotation and textView1 as the action. The first LinearLayout with textView2 and textView3 is the office tour, and the second LinearLayout with textView4 through textView8 is the work trial: free word, need time, salary title, salary, then no-pay note. I still need to check that order against the Impl's slot groups. coordinatorLayout has no place in the base and stays legacy-only. A test should inflate the binding and assert that each base field is the same instance as its legacy counterpart, including halfModalWebViewBottomSheet against halfModalBinding.